Every booking-flow test class (PrebookTest, ProposalCancelTest, SubServicePickerTest, ProposalPriceBreakdownTest, BookingFlowTest, BookingRefusalTest) repeats the same backend start/stop companion object and the same override of `backend`. Adding a new booking-flow test should not mean copying that lifecycle again. The setup should live in one place.

Today BookingFlowTestBase declares an abstract `backend: Backend`. Each subclass meets that by carrying its own companion object. The companion has a lateinit `backend`, a @BeforeClass `startBackend` that calls `Backend.start()`, and an @AfterClass `stopBackend` that calls `backend.stop()`. Each subclass then has `override val backend get() = Companion.backend`. The copies are the same in every class. Per-class variation would be the only reason to keep them separate, and there is none.

I am moving the companion into BookingFlowTestBase itself and dropping the abstract property. JUnit 4 runs @BeforeClass/@AfterClass statics declared on a superclass for each subclass, so with @JvmStatic the base hooks should still fire once per test class. That keeps one backend per class. The shared lateinit field is reassigned at each class start. That is fine as long as classes run one after another in a JVM. Parallel class execution in one JVM is worth a check, because it would now race on the single field. PrebookTest and the other subclasses in their own files then lose the Backend, BeforeClass and AfterClass imports. Any place that refers to `backend` from a subclass still resolves to the base companion. For verification, every existing test should pass unchanged, and no class should see a stale or stopped backend.